MediaDataStore leaves stale state behind. Clearing the local media keeps the known local ids. Deleting a tag leaves it on every media that carried it. The store also holds whatever Context it was first given, often an Activity. Tests that reset the app's singletons between runs expose all three.

Three things are wrong in MediaDataStore. The clear runnable empties localMedias but never localIds, so later lookups or inserts can still treat ids as known when nothing backs them. The tag-removal loop calls ArrayUtils.remove on mi.media.tags and throws away the result. That method returns a new array and leaves the input untouched, so the tag stays on every media. The correct fix is to assign the result back to mi.media.tags. Separately, the constructor stores the Context it is given. Because the store is a process-wide singleton, holding an Activity would keep it alive.

For that last one I store context.getApplicationContext(). The Handler only needs the main looper, which is the same for either context. MediaLibrary's init stores its context the same way. Tests should check three things: deleting a tag makes it disappear from media.tags, clearing local media leaves no stale localIds, and the store works when it is first built from the Application.